The FAQ screen quietly drops any question whose text matches an earlier one, so only the first answer and picture for that text ever appear. The drawer should list every question from the downloaded FAQ file, in file order, each with its own answer and picture. Otherwise entries and answers go missing, and the drawer no longer matches the file.

Right now `readFaq` walks `SettingsFrag.faqQuestionText` and skips any text already in `questions`. So a repeated question keeps only its first answer and image, and later ones are lost. It also fills in an empty string when `faqAnswerText` or `faqImageURL` is shorter than the question list. I could refine that loop, for example by deduplicating on question plus answer. But the FAQ file is the source of truth, and two identical-looking questions may carry different answers. The simplest honest behaviour is to copy the three lists as they are, with `addAll` keeping the order. The class comment has to stop promising that duplicates are dropped.

Dropping the padding means I rely on the three lists having equal length. In `SettingsFrag` they are cleared together, and they are probably filled together from each FAQ object, but that filling code still needs a look. If they can differ, `showFaq` indexing by position would break. A test should load a FAQ file with two entries that share the same question text but have different answers. It should check that the drawer lists both, and that choosing the second shows its own answer and picture.